Once the main screen is recreated, for example after a rotation or another configuration change, the tabs stop updating. If I open an installed app's detail and mark it as non-bloatware, the Bloatware tab should refresh to show the new list. After a recreate it keeps showing the old content. The fix should make every tab that is actually on screen reload after such an action, whether or not the activity has been recreated. It also needs a regression test that drives a recreate and then checks the visible Bloatware list.

Today setupPagerAdapter always builds five new fragments, stores them in installedFragment, bloatwareFragment and the other fields, and passes them to the TabPagerAdapter. On a recreate, the FragmentManager has already restored the old pages. FragmentPagerAdapter looks pages up by their "android:switcher:<pagerId>:<position>" tag and reuses the restored ones, so the pager never attaches the new instances. The activity's fields then point at detached fragments, and reloadApps refreshes fragments nobody sees. The visible pages stay stale.

The fix belongs in MainActivity, not in the test. For each position 0 to 4, it should look up the fragment under that same tag and keep it if one exists, falling back to a new instance only if none does. That way the fields and the pager always hold the same objects. I keep the fragment order tied to the ListMode tab index, because getTabAt depends on it. I also extend the doc comment to explain why restored pages win. The other option is to drop the fields and always query the manager, but that would touch every caller. A tag lookup at setup is much smaller.

The test needs to catch the real failure. Asserting through activity.installedFragment would go through exactly the field that goes stale, so the test must find the fragment the FragmentManager actually holds, by type. The test starts main and calls controller.recreate(), then settles the device. Next it opens item 1 in the Installed list found that way, taps set-non-bloatware, and confirms. Finally it asserts that the Bloatware page found the same way lists App Manager, Duo and Notes.